The PDF page-slice loader is written against opaque, unreadable type names (m_2, e_2, d_2) instead of Glide's public model-loader API. It takes a raw Object and casts it to PdfModel, so any non-PDF model that reaches it fails with a ClassCastException. It should be typed to PdfModel and InputStream, keyed by the article id, and registrable through a normal Glide module like the other app loaders. That makes it readable and gives compile-time type safety.

Today PdfModelLoader implements the raw m_2 interface. Its a(Object, int, int, e_2) casts the model to PdfModel and returns an m_2.a_2 keyed by a d_2 wrapping pageInfo.articleId, with a PdfPageDataFetcher that receives width and height. b(Object) returns true for everything, so the cast is the only guard, which the code's own comment admits. I'll implement ModelLoader<PdfModel, InputStream> directly. buildLoadData then takes a PdfModel, handles takes a PdfModel, and the key is ObjectKey on the article id. The generic bound replaces the cast. I'm keeping the cache key as the article id alone, as it is today. Width and height still reach only the fetcher, and I'll note that in the comment.

Glide needs a factory for registration. The current registration goes through an opaque fa.b_2(7). Rather than keep that indirection, I'll nest a static Factory that builds a new PdfModelLoader and has an empty teardown. GlideRegistrar then becomes an @GlideModule AppGlideModule that calls registry.append with that factory. RxUrlModelLoader gets the same treatment so both loaders follow one shape. Its StreamModel registration also drops out, and I should probably check that nothing still loads a StreamModel through Glide. A test should confirm that a PdfModel resolves to a PdfPageDataFetcher and that the key equals ObjectKey(articleId) whatever the size passed in.